The partial reorder bottom sheet's view binding finds its children with an unclearly named helper, `t.f`, imported from `androidx.activity`. Several order views use the same helper. It is hard to read, and it is probably not a supported public API, so any library update could break it. The lookups should use the documented view-binding child lookup instead. Behaviour must stay the same: the same views are found, and a missing one is still reported by its resource ID.

The binding factory's `invoke(page)` takes the fragment's view. It looks up four children in order: the dishes RecyclerView, the progress bar, the submission button and the toolbar. Before each lookup it sets `missingId`, so that the first missing child can be named. Each lookup goes through `t.f(id, view)` and is cast to a nullable concrete type. Only once all four are non-null does it cast the root to ConstraintLayout. What `t.f` is remains unclear. From its use it probably finds a child by ID under the given view, taking the ID first and the parent second. I will swap in `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the helper that generated binding classes use for this exact job.

The new call reverses the argument order, so every call site needs both arguments checked rather than a plain rename. I will ask for `View` as the type parameter and keep the existing `as RecyclerView?`, `as ProgressBar?` and similar casts. That leaves the null checks and the cast behaviour exactly as they are. It also keeps the `missingId` chain and the root cast untouched. The import of `androidx.activity.t` goes, and `androidx.viewbinding.ViewBindings` replaces it. The order items and order payments views use the same `t.f` pattern, so they should move over together. I still need to check whether anything else imports `t`.

A test should inflate the real layout and check that all four fields bind to the right views. It should also check that removing one child still fails with that child's resource name.